The sign-up screen has two gaps. The legal notice under the form is plain text, so a reader cannot open the terms of service, privacy policy or cookies policy it mentions. The sign-up button also ignores the per-app text overrides that other screens already honour. We want each named policy in the legal notice to be tappable and to open the matching page, and the confirm button's label to follow the configured override. This matters because users should be able to read what they agree to before creating an account, and branding should stay consistent across screens.

Today `showLegalInformation` in SignUpActivity sets `R.id.sign_up_legal` from `legalTextRes` and then sets the opt-in checkbox text, nothing more. The words for the terms, privacy and cookies policies appear in the notice but do nothing when tapped. The presenter already exposes `openSignUpTermsOfService(sourceScreen)`, `openSignUpPrivacyPolicy(sourceScreen)` and `openSignUpCookies()`, so the navigation exists and only the hookup in the view is missing. The activity also implements only `BaseActivity` and `SignUpContract`. That means the confirm button never gets the overridden label that `presenter.textsToOverride` probably supplies.

For the links I want a small `TextView` extension in the drawable extensions package that wraps the existing `TextLinks.makeClickable` helper. Each policy then becomes one call: find the substring given by `R.string.sign_up_terms_of_service` (and the privacy and cookies strings) and attach a click that calls the presenter. Matching on the localized substring is better than building spans by index in the activity. The legal text differs per publisher (`showPublisherLegalInformation` passes through the same path), and a substring lookup survives wording changes. Edge cases:
- If a legal string leaves out one of the phrases, the helper should probably skip it quietly. I need to check that `TextLinks` does that rather than throw.
- The three `setupLinks` calls must come after `setText`, or the spans would be lost.

For the button label I make the activity implement `TextOverridable` and map `TextViewKey.BUTTON` to `R.id.sign_up_confirm` in `textViewRefs`. Then in `onCreate`, once the presenter exists, I call `overrideTexts` on the content view with `presenter.textsToOverride`. That call has to come after the click listener setup and before the presenter's async checks, so later texts from the presenter are not overwritten. `TextOverridable` currently imports `TextViewKey` from an old package. It needs to point at `app.interactor.validation.TextViewKey` so both sides use the same type.

The test should go through the real flow: Home, account tab, sign in, "Create an account", sign up. That way `sourceScreen` arrives through the intent. On the sign-up screen, the test reads the spans on `sign_up_legal`, clicks the single `ClickableSpan`, and checks that the started activity's data is the configured terms URL. The fixture legal text probably contains only the terms phrase, which is why exactly one span is expected there. The existing field-error and successful sign-up assertions should keep passing. It is also worth confirming on the backend that the new email is registered.